The category usage dialog on the Directory tab feels unfinished. Its Save and Cancel buttons use their own mixed-case text instead of the app's uppercase SAVE and CANCEL. There is no way to reset a category's usage count without typing 0. If saving fails, nothing tells the user. The dialog just closes as if it had worked. It should offer SAVE, CANCEL and a RESET USAGE action that sets the stored count back to 0. Both should close the dialog once stored, or stay open and say "Could not save usage. Please try again." when they cannot.

Today `usageDialog` keeps the typed count in a `remember(count)` state seeded from the current value, and the field accepts digits only. Its confirm button trims the text and tries `toLongOrNull()`. If that parses, it calls `onSave` with the number, and it calls `onClose` in every case. The dismiss button only closes. Both labels are literal `Text("Save")` and `Text("Cancel")`. There is no reset and no error state. So a failed or skipped save looks the same to the user as a successful one, because the dialog disappears either way.

I don't want to inline more logic into the button lambdas. Instead I'll route the actions through the app's existing task objects: ActionTask 6 for the typed value and ActionTask2 6 for the reset. As I understand them, they store the value, close the dialog on success, and otherwise write "Could not save usage. Please try again." into an error state. I still need to confirm that against their code. Reusing them keeps the dialog consistent with the other places that save this way. It also means closing happens only after a store, not unconditionally as now.

Those tasks take the app's own callback shapes, not Kotlin function types. So I'll wrap `onSave` in a `Callback2`, and `onClose` in both an `Action` (for ActionTask) and a `Producer` (for ActionTask2). I'll add an error holder via `remember { SnapshotState.of("") }` and show it under the field only when it is non-empty. The labels will come from the shared ScreenActionHandler lambdas 17, 18 and 19 (SAVE, CANCEL, RESET USAGE), held as `ComposableLambda` fields, so the wording matches the rest of the app. The text slot becomes a Column: the field, then the reset button, then the error line. That placement is my own choice, and I'll say so in the doc comment. The header comment should mention the two tasks too.

An empty field now passes null to ActionTask rather than quietly skipping the save. I need to check how ActionTask 6 treats null, since before this the dialog simply closed. Cancel still closes without touching anything. The error state survives recomposition but resets when the dialog leaves composition, which seems right.

Because button text changes to uppercase elsewhere as well, the tests that click "Save" must click "SAVE". That covers the category usage test and both contact edit tests, which go with the contact editor's Save switching to its shared SAVE label. The usage test should also pin down the new path. After saving 7, it reopens the dialog from the "7" heading and clicks RESET USAGE. Then it asserts that the preferences hold exactly 0 and that "0" is displayed, which also shows the dialog closed and the heading refreshed. I'll drop the leftover println there too.